When a station or key point is tapped in the driver highway screen, the selected bean is handed to the next activity through an explicit cast to Serializable. The cast is redundant noise and hides whether the bean types really are serializable. The handoff should rely on the types themselves, without the casts, so the compiler checks it.

Right now the click handler builds a Bundle and calls putSerializable with the element from stationsBeanList (under "bean") or keypointsBeanList (under "bean1"), each wrapped in a (Serializable) cast. A cast like that compiles whatever the element type is, so if a bean class stopped implementing Serializable the problem would only appear at runtime as a ClassCastException. I want the bean classes to declare Serializable themselves and the call sites to pass the elements directly. The type check then moves to compile time, and the java.io.Serializable import in this activity is no longer needed.

The other files need a look first. The element types of both lists probably have to implement Serializable, and that includes any nested bean types they hold, or serialization fails when the Bundle is written. The extra keys and the "lupai" extra stay as they are, so the receiving activities read exactly what they read today. A test should tap an item of each type and check that the next activity gets a bean equal to the selected one.